The local player layer now needs to pause and resume a karaoke player and to ask how long its current track is. The media API class has nothing for this. It can start and stop karaoke per effect type and it tracks play positions, but it cannot hold or continue playback. It also does not remember which file a type was started on, so it cannot report that file's length. Callers that want to show or check track length, or to pause and resume, have nothing to call. The API needs to support these, keeping to how it behaves when no audio engine is running.

Today YYMediaApi keeps per-type maps for karaoke volumes, mix sound volumes, play positions and VAD state. The start path sets the position to 0 when asked to reset and notifies karaokeListener with a stop when the SDK is not created. stopKaraoke only drops the position entry. The local player wrapper is about to call pauseKaraoke, resumeKaraoke and getKaraokeFileDuration through the media object. The duration call converts an int to a Long and falls back to 0 when the media is missing or the session is not ready. So the API needs these three entry points with matching signatures.

Pause and resume have nothing real to act on in this class. Without an engine nothing is actually playing, so I make them log through LogFacade.debug in the same "[YYMediaAPI]" style and otherwise do nothing. For duration I can't ask an engine, so I remember the path. A new playPaths map gets the path on every start and loses it in stopKaraoke, next to playPositions. Then I read the duration with MediaMetadataRetriever. I prefer this to keeping a running estimate from positions because it reads the real file length.

Edge cases decide what this returns. A null or empty path gives 0. setDataSource can throw for a missing or unreadable file, and parseInt can fail on odd metadata, so I catch RuntimeException and return 0. A null duration string also gives 0. The retriever must always be released in a finally, and release can itself throw on some devices, so I guard that too. Tests should check these: 0 before any start and after stop, a positive length for a valid audio file, 0 for a bad path, and that calling pause or resume with no engine does not fail.